The chunk reader carries state and helpers that nothing in it relies on: a connection-wide "largest timestamp seen" counter, a per-stream "started" flag, a saved copy of the header timestamp, and a private guesser that peeks ahead to decide whether a 0xFFFFFF timestamp is really extended. They make the parser harder to follow and suggest behaviour it does not have. The reader should track only the state it needs to decode chunks, while still decoding timestamps and message boundaries exactly as it does now.

Right now, for every chunk header the reader copies stream.timestamp into a local headerTimestamp that nothing reads afterwards. In the type-0 case it sets stream.started to true, and after the format switch it raises lastTimestamp whenever stream.timestamp is larger. None of these values feeds back into how chunks are read. The private isExtendedTimestamp method marks the input, peeks four bytes, resets, and accepts the extended value only if it is above 0xFFFFFF and, when a base exists, no more than 300 000 ahead of it. As far as I can tell nothing in the reader calls it. It also looks like the beginning of a plausibility guess about extended timestamps, which would fight the rule that a 0xFFFFFF field means the extended four bytes follow. I would rather delete it than wire it in, because guessing could desynchronise the byte stream on valid input.

So I am dropping all four: the lastTimestamp field, the headerTimestamp local, the write to started, and the isExtendedTimestamp method. The started field on ChunkStream goes too, since setting it was its only use. The rest stays as it is: how each format sets timestamp and timestampDelta, the continuation check on stream.buffer, and the extendedTimestamp field. The constructor's markSupported requirement also stays, even though its only use here might have been this peek. I am not touching it in this change.

Both lastTimestamp and started are public, so other code may read them. Before removing them I need to search the project for any reader; if one exists, it needs its own source of that value. A test should pin down that decoding has not changed. It should feed type-0 headers with ordinary timestamps and with 0xFFFFFF followed by an extended value, including one small enough that the old guess would have rejected it. It should then check that the message timestamps and payload boundaries come out as before.